KeyboardHeightProvider uses an unclearly named screen-height helper, `r_2.b()`, and a project `MathUtils.coerceAtLeast` helper for a simple clamp. That makes it hard to read and ties it to utility code that is being phased out across the app. The keyboard height reporting should behave exactly as before, including never reporting a negative height, but rely only on clear, standard calls.

The provider computes the keyboard height in two places. The legacy path reads the visible display frame, the root view height and the status bar height, and takes the screen height from `r_2.b()`. It then subtracts the visible height, the status bar and, when `shouldFitSystemWindows` is set, the visible navigation bar height. The insets path starts from `imeInsets.bottom` and subtracts the navigation bar under the same condition. Both clamp the result with `MathUtils.coerceAtLeast(..., 0)` because the subtractions can go negative. The name `r_2.b()` says nothing about what it returns, and a similar `coerceAtLeast` helper from `util.MathUtils` is being replaced with standard Kotlin elsewhere, for example in DoubleArrayBuilder.

I'll use `ScreenUtils.getScreenHeight()` from the same blankj utilcode package, which presumably is what `r_2.b()` returns, though that is worth confirming. I'll replace both clamps with `maxOf(x, 0)`. That keeps the argument order the same as the old call, so the branch expression stays unchanged. The `math.MathUtils` import goes away. A test should pin down that a negative difference comes back as 0 on both paths. It should also check that the navigation bar is subtracted only when `shouldFitSystemWindows` is true, and that a positive difference passes through unchanged.